The auth helper interface no longer matches its callers. The OAuth redirect URI and the auth type can arrive as null, and the default authFailed still builds its Message with the old errRes argument. The interface should accept nullable inputs and use the current Message API, so the build passes.

Today validateOAuthUriSingle takes a non-null Uri and buildUri takes a non-null String, so a caller holding a nullable value, such as intent data, has to force-unwrap it first. AuthManagerImpl passes both values straight to oAuthStateService, which can probably take nulls already. So the simplest fix is to widen the parameter types on the interface and the override together and leave the handling to that service. It still needs a look whether the service really copes with a null Uri or auth type, rather than me adding a guard here. Return types stay the same.

The default authFailed builds a Message with errRes. Message now appears to take textId, and its length is a top-level SnackBarDuration, so IssuesFragment's when has to map SnackBarDuration values. That fragment also calls isAuthenticated() as a function. A test should pin down that authFailed passes the err_authentication_failure string to loginFailed.